The end-to-end tests cannot exercise anything that depends on a reply from WeChat. Login with WeChat and paying for a circle with WeChat both finish only when WeChat hands a result back to the app's wxapi screens, and today the test harness has no way to stand in for WeChat. These flows therefore go untested past the point where the app hands off to WeChat. Tests need a way to play WeChat's side, delivering a login grant or a pay result (success or cancel) the way the real SDK channel would. The app's own handling of that reply should run unmodified.

The test host can start the app, log in, click views and wait for conditions, but nothing in it reaches the wxapi screens. WXEntryActivity and WXPayEntryActivity only act when the WeChat SDK's handleIntent accepts the incoming intent and calls onResp. An intent I build by hand would probably be rejected or parsed differently from what the SDK produces, because the SDK expects a specific bundle layout and token key. So the fake reply has to arrive in the same form WeChat's channel delivers.

The approach I prefer is to let the SDK build the intent itself. I serialise the reply through BaseResp.toBundle, add the token key the channel carries, and fill MMessageActV2.Args with our package name and the target screen's class name. MMessageActV2.send then starts the activity on the Robolectric application. I take that started intent with shadowOf(...).getNextStartedActivity() and build the screen from it with Robolectric.buildActivity(...).setup(). This keeps the real handleIntent/onResp path under test, and it avoids a hand-maintained copy of the SDK's extras that would drift with SDK upgrades. A generic wechatReplies(screen, reply) covers both login and pay. A small wechatPayReply(code, ext) is worth adding too, because pay tests only vary errCode and the extData that names the paying screen.

Edge cases are mainly in what tests send. A cancelled payment (-2) must leave the paying screen open, and a success must close it with the "支付成功" toast. A WeChat login grant should lead to phone binding or account merging. The tests should pin those outcomes down. I'm assuming send starts exactly one activity. If getNextStartedActivity returns null, buildActivity does not fail but builds the screen from a default intent instead.